When a Weex page fails to render, the error report passed to the configured listener is built by gluing raw strings into JSON. A URL, error code or message containing quotes, backslashes or newlines yields broken JSON. The closing brace is also missing. The report should always be valid JSON.

In onRenderException, AbsWeexLayout builds its report with a StringBuilder. It writes mUrl, errCode and msg between literal quote characters without escaping anything. The second append ends after the closing quote of msg, so the object is never closed with a brace. Any render exception whose message contains a double quote, a backslash or a line break breaks the JSON, and consumers that parse this string probably fail. WeexDialogActivity and WeexContainerActivity build the same report the same way, so all three should change together.

I want the smallest fix that keeps the field layout. I'll pass each string value through fastjson's JSON.toJSONString, which adds the surrounding quotes and escapes the contents, and append the missing "}". sdkInit stays a quoted boolean, as it is now. Serializing a whole map would also work, but it could reorder the keys. One edge case: a null value currently shows up as the text "null" inside quotes. With toJSONString it probably becomes a bare JSON null, which I should confirm. A test should feed quotes, backslashes and newlines into msg and check that the listener receives a string that parses back to the same values.